The WebSocket uploader misbehaves around retries, reconnects and end of stream. When a retry replays the cached audio on a socket that is already connected, nothing goes out until more data is added, so after EOS the replay simply stalls. After a reconnect, the heartbeat check still sees the previous session's heartbeat instead of reporting that none has arrived yet. A close that follows an EOS sent right away is not treated as a normal end. The send queue can also be touched from several threads at once. All four need fixing so that uploads finish cleanly.

Right now `addDataWrapper` and `sendChunks` both work on `list` without any locking. Chunks come in from callers, `onOpen` flushes the queue, and `errorRetryUpload` clears and refills it. These can run on different threads, so a flush racing an append or a replay can drop, duplicate or reorder chunks. I'll make both methods synchronized on the uploader. In `errorRetryUpload` I'll do the clear-and-refill inside a `synchronized (this)` block. That keeps the replay atomic with respect to any flush. It also keeps `connect()` outside the lock, so I never hold it while opening a socket.

The retry path also has a gap. When the socket is already connected, `errorRetryUpload` refills `list` and then relies on the next `addDataWrapper` call to flush it. If the retry comes after EOS, there is no next call, and the replayed chunks never leave the queue. I'll call `sendChunks()` in the connected branch. `sendChunks` only transmits when `socketReady` is set. If the socket counts as connected but is not ready yet, the chunks still accumulate and `onOpen` flushes them, which matches the existing design. The unconnected branch keeps calling `connect()`.

For the heartbeat, `connect` resets `connected`, `socketReady` and `serverStatus` but not `preHeartbeatTime`. A reconnect therefore keeps the previous session's timestamp. `connectCheck` then reports error 108, or nothing at all, where it should report 107 (no heartbeat yet). I'll reset the field to 0 in `connect` alongside the others and update the comment in `connectCheck`. The -1 case and the 5000 ms threshold stay as they are.

For EOS, `ended` is set after the EOS frame is enqueued. Since enqueueing can send the frame immediately, the server may close before `ended` flips. The close handling probably reads `ended` to tell a normal finish from a failure, though that still needs a look. Setting `ended = true` before enqueueing fixes this. What I need to confirm is whether anything in the send path refuses to send once `ended` is true. If it did, EOS would be swallowed.

Tests should pin down four things. A retry on a connected, ready socket transmits the whole cache with no further input. After a reconnect, `connectCheck` reports 107 before the first heartbeat. A close arriving right after EOS counts as an end. Concurrent appends during an `onOpen` flush lose and reorder nothing.